The controller that holds the score model and maps item panels to score items is exposed on the main controller under a misleading name, `durationController`, even though it does far more than handle durations. Other controller fields have the same problem. They need names that say what each one does. All callers, tests included, have to keep compiling and passing.

The class behind `durationController` is `ScoreController`. It checks durations, inserts and updates items, and removes tick ranges. It also answers `itemFor(panel)`, `selectPitch`, and `refreshTicks`. So the field name only describes one small part of it, and I'm renaming the field on `MainController` to `scoreController`. Several neighbours get the same treatment: `settingsBridge` becomes `window`, `itemController` becomes `measureController`, and `navigationController` becomes `itemNavigator`. That reshuffles names, so `measureController` now means something different from before. For that reason every caller has to be updated together, not aliased, so no stale meaning survives.

This test reaches into `l.project.durationController` in two places. It selects pitches on the highlighted item panel, and it checks that after the offset changes to 2 the first tick panel's item reports tick index 2. Both calls just move to `scoreController`, and the assertions stay the same. The behaviour is unchanged, so these tests should pass as they are. If they do, that confirms the rename touched no logic. Other test files probably need the same edit.